The test host can start the game, but every test that needs the title menu has to repeat the same startup steps. It also cannot play through screens that wait for a key press, and it cannot see what the game wrote to its record store. Tests that check resource loading, a full new-game day and the resulting save need one shared way to do all three.

Right now Host has start(), which builds the host and picks up the current MIDlet, plus helpers such as current(), press and waitFor. Getting from there to the title menu takes several steps. I wait for the AdvertTorpedoLi screen, press FIRE, wait for game() to become non-null, and then wait for screenState 1. I also need to set the midlet's frameDelay to 0 so the frames run unthrottled and the long runs finish quickly. I will fold all of that into one static helper and throw an AssertionError if the menu never comes, so the tests fail with a clear message instead of an NPE further on. The Canvas import is unused, so it can go.

A day of play goes through screens that sit waiting for a key. States 13, 15 and 18 look like those screens, so a loop that presses FIRE in those states and otherwise sleeps briefly should carry the game forward until a condition holds. It returns false at a deadline instead of hanging. Press probably blocks or takes long enough that the loop won't spin. Whether those three states are complete still needs checking against GameScreen. To verify saves, I open the "AiGochi" store without creating it and read record 1, closing it in a finally block. The new-game test should pin down the save slot, the day counter and the stored dish byte.